ActivityTracker no longer matches the Application.ActivityLifecycleCallbacks signatures. The platform declares the activity and outState parameters as non-null, but our overrides still take them as nullable. The tracker should override the callbacks with the platform's current nullability so the app builds again.

ActivityTracker implements Application.ActivityLifecycleCallbacks. Three of its overrides still use nullable parameters: onActivityPaused takes Activity?, onActivitySaveInstanceState takes Activity? and Bundle?, and onActivityStopped takes Activity?. onActivityCreated already takes a non-null Activity and a nullable savedInstanceState. That suggests the newer platform signatures mark activity and outState as non-null. If so, Kotlin probably rejects the mismatched overrides, or at least warns about them. The cleanest fix is to make those parameters non-null to match the platform. Suppressing the warning or keeping the nullable types would leave the tracker out of step with the interface.

These three bodies are empty, so no caller-side null checks need to change, and startedActivityCount behaves as before. I still need to look at the other callbacks not covered here, such as onActivityResumed and onActivityDestroyed, and check that their parameters follow the same rule. savedInstanceState in onActivityCreated stays nullable. A useful check is that the module compiles against the current SDK and that the callbacks that change startedActivityCount still adjust it correctly.